The cart and menu item models expose their fields through hand-written Java-style getter methods such as isFree(), getNewCustomizationList() and getItemID(). This makes the Kotlin call sites noisy and different from the rest of the code base. Callers should read these as plain Kotlin properties, and adapter listeners should be assigned directly. Checkout rows, the detail view model and the delivery filter screen must behave exactly as they do now.

In the checkout adapter, the bind code calls model.isFree() twice to decide between the free badge path and the amount path. It calls model.getNewCustomizationList() to decide whether to show the nested customization RecyclerView and to feed the nested adapter. Once the item model exposes isFree and newCustomizationList as properties, these calls stop compiling, so each one becomes a property read. The logic stays the same: the non-empty check, the case-insensitive "Yes" comparison, the size > 0 branch, and the fresh nested adapter and layout manager on every bind. isB1G1Applicable() is still a function call here, so it probably lives on a part of the model that isn't being converted yet. I leave it alone.

The same conversion reaches other callers. DetailViewModel reads itemID, qty and MenuCategory. The capitalised MenuCategory name is odd but has to match the property as it is declared. Adapters that used setter methods for their listeners get direct lambda assignment, such as favouriteClickListener and onClickListener. The remaining getter users across the project still need a search so nothing is left calling a removed method. A test should bind a row with isFree "Yes", one with "no" and one with an empty value, and check badge versus amount visibility. It should also confirm that the nested list appears only when newCustomizationList is non-empty and that nested clicks still pass both positions.